In the player messages web view, the link-override handler keeps a local boolean that is set to true and never changed, then returns it. This hides the fact that every tapped link is handled by the app and leaves the page. Make that behaviour explicit and readable without changing it.

Right now the URL-override method in MyWebViewClient declares a local boolean e as true and returns it at the end. Nothing in between assigns it. Logged-in portal links get rewritten and opened one way. Everything else goes to ContentDetailURL through startActivity. Either way the method reports the URL as handled. The variable suggests there is a path that lets the WebView load the link itself, but no such path exists. That misleads anyone who reads it.

I will drop the variable and return true directly, with a short comment saying every link leaves this page. I am not adding a path that returns false. That would change behaviour, and the branches already start an activity for every URL. Unused values such as the TelephonyManager lookup probably deserve a look too, but they stay out of this change. A test should check that the method returns true for both a portal URL and an unrelated URL, and that it starts the matching activity in each case.